When a stream carries no file name, the addon subtitle search still sends something as the "filename" extra: it falls back to the stream's title. A title such as "Pilot 720p" is not a file name, and addons that match subtitles by file name can be misled by it. The filename extra should go along only when the played file really has a name. Otherwise the request should be the plain subtitles/type/id.json for the played item. The search itself should still run as it does today for such a stream.

Today, when the player handles a file source, the compose code works out a display name. If it has one, it calls SubtitleSearch.search with the id, that display name and the media type. StreamViewModel.getDisplayName returns the sourceFilename cell's value and falls back to the stream's title when the file has no name. So for a stream without a file name, the title travels to every subtitles addon as the "filename" extra. The existing test in DetailsStreamsGapsTest locks this in. It plays "Pilot 720p", whose stream has no file name, and only checks that the asked path starts with the subtitles path for the episode followed by a slash, which is the extra's segment.

The root of it is that one value serves two purposes. What the player shows by name rightly falls back to the title. What the addon protocol calls a filename should not. Changing getDisplayName to drop the fallback would break the first use, so I leave it alone. The search call should take the view model's fileName cell instead, which I expect holds only a real file name. I still need to confirm that cell is null when the stream has no file name.

I keep the existing displayName != null guard around the call. That way the search still runs for a played item that has any name, exactly as before; only the extra changes. The alternative is gating on the file name, which would silently stop subtitle searches for streams without file names. That is not what is wanted.

The null case matters most. When fileName is null, SubtitleSearch.search has to build the request with no extra segment at all, ending in id.json. It must not send an empty filename= or the string "null". I need to check how search assembles the extras and whether it treats null and an empty string the same way. An empty name should probably be omitted too.

The comments must follow the behaviour. getDisplayName's doc should stop claiming the subtitle search sends its value. It should say the value is what the player plays by name, and that the search runs for a played item that has one, in handleFileSource. The SubtitleSearch class comment should say the file's name goes along where it has one, not "else the stream's title". In the test I also move the ids to ones no other test is likely to use: tt71 for the TMDB person retry test, and tt83 and tt86 for the Titles addon. The first addon's id and name become org.seventy and "Seventy", and the cast member becomes "Ann" / "Ann Person". This is probably so that installed addons or cached TMDB and addon entries from other tests in the same process cannot answer for these items and hide a wrong request. I update the kdoc of the helper that describes the Titles addon to match.

The test should pin the exact request. After tapping "S1 E1 Pilot" and "Pilot 720p", the test waits until any subtitles request has been asked. It should then assert that the asked paths contain exactly "/addon/subtitles/series/tt86:1:1.json", with a short comment that the stream has no file name so none goes along. A prefix check would still pass if a title-based extra slipped back in, which is why it must be an exact match. A stream that does have a file name should still get the extra, and that case needs its own coverage if it does not already exist.